Several things go wrong during splash startup. The block that records the game start time on the phone status never actually runs. Store categories with the dream-fish currency name are not treated as feature categories, so their new items are never featured. Level data is not refreshed when the server has more levels than the local database. Neighbor-action checks can fire twice after resource downloads. Content provider clients and file handles used when checking or copying backed-up data are never released. All of this should be fixed so startup state is correct and resources are not leaked.

Inside the method that sets `phoneStatus.setGameStartTime(System.currentTimeMillis())`, the code builds an anonymous object ending in `};` and never invokes it, so its body is dead code. Calling `.run()` on it right there runs the body synchronously without touching how it is built. I could unwrap the body instead, but calling run keeps the change small and the behaviour is clear.

In the store-category loop, the outer condition checks the name "Currency", yet the branch inside it checks for "DreamFishCurrency" before it places `newBucksItems` into `featureNewCatItems`. Because the outer test matches the wrong name, that inner branch is probably unreachable unless the category happens to be in `storesOnlyForStoreManager`. Matching the outer check to "DreamFishCurrency" fixes this. Whether any category still uses the plain "Currency" name needs checking.

The level-update check walks the existing entries and sets `needToUpdate` when one of them differs, but it never looks at counts. If the server sends more levels than `dbLevels` holds, the extra levels are never compared and no update is triggered. I will set `needToUpdate` whenever `dbLevels.size() < levels.size()`. The opposite case, with more levels in the database than on the server, I leave as it is.

For the multi-resource download, `onFail` and `onDownloadingFinished` both call `checkForNeighborActions()`. A failed item probably triggers `onFail` and the final `onDownloadingFinished` as well, so the neighbor flow can run twice, or once per failure. A private boolean on the anonymous listener makes sure only the first callback proceeds. The listener is created once per download batch, so a field on it is the right scope. If these callbacks can arrive on different threads the flag is not synchronized, and that still needs a look at how MultiResourceDownloader dispatches them.

For the backup paths, `acquireContentProviderClient` returns a client that must be released. Today neither the status check nor the copy releases it, and the copy also never closes the `InputStream` or the `ParcelFileDescriptor`. In the status check I release right after parsing the `getType` result. In the copy I wrap the body in try/finally so `release()` always runs, and I put an inner try/finally around `ZipUtil.extractZipStream` that closes the stream and the descriptor. There is an early exit after `openFile` that I have not changed, and it may still leave the descriptor open only when it was never opened, which is fine. Tests should cover these points: the game start time is set after the method runs, a "DreamFishCurrency" category sets `featureNewCatItems[0]`, a longer server level list returns true, `checkForNeighborActions` runs exactly once when both a fail and a finish callback fire, and provider clients are released even when extraction throws.